The camera activity and its helpers are hard to read: two public methods carry a stray "2" suffix (the memory-class helper and the preview's stop-capture call), and several spots use verbose or misleading forms. These include if/else blocks that only assign a boolean, a leftover unused local, a parameter named like a field, and an orientation comment that implies a named constant. We want the names and code made plain and consistent, with no change in behaviour, so the capture and save paths are easier to maintain and review. Callers and tests must keep working under the new names.

Right now the activity calls `MemoryUtils.getLargeMemoryClass2` for both the progress bar's maximum and the first-run memory analytics event. It also calls `cameraPreview.stopCapture2()` when capture turns off. The "2" suffix carries no meaning. No unsuffixed variant exists beside either method, so the suffix only suggests a second version that isn't there. I'm dropping it from both names: `getLargeMemoryClass` and `stopCapture`. The `stopCapture` log line already reads "stopCapture", so the new name also matches what the method says about itself.

Because these are public names, every caller has to move with them. That includes the crash mail sender's "Memory class:" line, the out-of-memory exception message in the camera view, and the capture touch listener, whose comment names the method too. The analytics test and the crash report test both compare against the helper, so they need the new name or they won't compile. There may be more callers in files I haven't touched yet. The compiler will flag any that are left, so I'll rely on a full build rather than a text search.

In the activity itself, the front-camera check is a seven-line if/else that sets `frontCamera` to true or false. I'll assign the comparison result directly. It stays inside the try, so if reading `CameraInfo` throws, `frontCamera` still keeps its earlier value, as the existing comment says. The save-state branch is the same case: `setSaveState(FastLib.SERVICE_RUNNING)` passes what the branches passed. In the orientation handler, `iOrTmp` boxes `deviceOrientation` and is never read, so I can drop it with no side effect. The comment "ORIENTATION_UNKNOWN=-2" reads like a named constant, but the value is a literal. The bucket comment below says -1 maps to -2, so I'll reword the line as "-2 for unknown" to avoid implying a name that isn't used here.

The `supportsAutoFocus` parameter is called `mCameraParameters`, which looks like a member field. I'll rename it to `params`. The body still reads the `cameraParams` field, as the doc comment says, so the rename doesn't change which object is checked. Making the method use its argument would be a behaviour change. That needs its own look at the callers, so I'm keeping it out of this cleanup.

The same tidy-up applies to nearby code that shares these names. In the camera view, `onPreviewFrame`'s `arg0`, `arg1` and `v` become `data`, `cam` and `framesAdded`, with the comments and logs updated. A log line there says it runs `saveAsync()` while the code calls `startSaving()`, so the text should match. In the save service, `Integer.valueOf(shots)` becomes a plain copy and `totalLoop` becomes `retries`. The retry limit is unchanged: at most two retries, each one purging one jpg. The `? true : false` and the redundant cast and qualifier go away as well.

Tests should pin down that nothing observable moves. The first analytics hit is still the `sys_memory` event carrying the large memory class, and the crash report body still ends with the memory class line. A useful extra check is that the progress bar's maximum equals the memory class. Capture release should still turn the front-camera button back on and call the preview's stop method, with the save path only starting when shots exist and no frames are pending.